The market tests still look for labels like "Industry industry up", "Dividend latest HK" and "Dividend tab stock". Those are the key-derived placeholder texts, but the app now shows proper English labels. The tests should find and tap the wording a user actually sees, so they pass against real screens and catch any wording that regresses.

Several tests in MarketJobsTest find nodes by placeholder-style strings. The industry overview test checks for "Industry industry up". The home dividend link test expects "Dividend latest HK". The stock-dividend test taps "Dividend tab stock". The shared helper industriesUpDownAndADetail taps "Industry industry down", and when none of the hkIndustries keys are visible it taps back to "Industry industry up". These read like raw resource-key text. Now that the English strings are real, the lookups won't match. Sibling test classes have the same problem: "Status recommend", "New order message success", "Tab HK" and similar strings are being swapped for their real labels there too.

I'll switch each lookup to what the screen now says. Those are "Rising industries", "Falling industries", "HK stocks" and "Dividends by stock". Reading through string resources would survive wording changes, and HomeJobsTest already does that in one place. But these tests are meant to read like a user's view, so literal text is fine. The up/down check on gains and losses and the fallback back to the rising tab keep the same logic. I need to confirm that "HK stocks" is unique on the dividend screen, since the trade order book uses that same label for its tab.